The group feed tests find a row's praise or coin button with a plain findViewById on the activity. That can return a hidden copy of the same id, such as one in a header that is not shown, instead of the visible list row's button. The tests need a way to reach the first button that is actually shown.

Activity.findViewById walks the tree depth-first and takes the first matching id, whatever its visibility. The group feed list probably carries a pin header or a similar header that reuses the row layout ids, with the header hidden. A lookup for feed_tv_praise or feed_tv_coin can then land on that header's view. Clicking it does nothing useful, and walking up its parents never reaches a GroupFeedHolder tag.

I'm adding a static helper to the FeedScreens test utility. It starts at the window's decor view and recurses through ViewGroups. It stops at any view that is not VISIBLE, so nothing under a hidden parent counts. It returns the first visible match, or null. Filtering the results of findViewById afterwards wouldn't work, because that call returns only one view. GroupFeedDetailTest and GroupFeedListActivityTest switch over to the helper. A test should check that the helper reaches a list row's button even when a hidden header with the same id comes earlier in the tree.